The load-state type in the common business status package is still referred to as LoadState2 across home, premium-zone, detail and search screens. That name is unclear and exposes a leftover suffix. Callers should use the plain LoadState name everywhere, so the codebase has one clear, consistently named load-state type.

HomeMusicFragment imports com.baidu.car.radio.common.business.status.LoadState2. Its static onLoadStateChanged takes a LoadState2 only to call VtsHub.getInstance().requestReportOnMain(). The method never inspects the value, so here the work is just the import and the parameter type. Nothing about when the report fires changes.

This is a type rename, not a change in behaviour. I could leave LoadState2 as an alias alongside LoadState, but two names for one type would keep the confusion. So I am switching every caller. The other fragments and activities compare against LOADING, ERROR and FINISH, or start from NONE. Those same constants have to exist on LoadState so their filtering logic compiles unchanged. Some parameter names, such as loadState2 in BaseDetailActivity, can probably stay since they are only local names. Other users of LoadState2, including data-binding layouts and view models, still need a look. There is no runtime behaviour to pin down beyond a full build and checking that the status layouts still bind.